On the random-word screen, tapping the play button while a word's clip is playing does not pause it. Each tap starts fresh audio, and the earlier clip keeps running in the background. A word with no matching audio file can crash the screen instead of simply staying silent. Audio players also stay alive after the user leaves the screen, and the interstitial ad only shows once because nothing prepares the next one. The play button should work as a real pause/resume toggle, missing audio should fail quietly, and leaving the screen should stop playback.

Right now the play-button handler in RandomFragment builds a new mediaPlayer from the current word's URI and a new effectPlayer from raw/v on every tap, and only then checks mediaPlayer.isPlaying(). A freshly created player is never playing, so the pause branch can never run. The previous player is never released and keeps sounding, and a new one is leaked on each tap. MediaPlayer.create returns null when the raw "e" plus id resource cannot be opened, and the next call on that null throws. The auto-play path that calls create and then start has the same null problem.

My approach is to check the existing player first. If it is playing, the handler falls through to the existing pause branch. Only when it is not playing do I release the old mediaPlayer and the old effectPlayer (when it is non-null), create both again, and attach a completion listener that restores ic_play. I'm not recreating unconditionally and then stopping the old one, because that would lose the pause position. In both create sites, a null result is replaced with an empty new MediaPlayer, so later calls have an object to act on and no sound plays. effectPlayer can still be null, so every use of it needs a guard.

Tearing down the screen also needs handling. In onDestroyView I remove progressUpdater from the handler and release both players. This assumes mediaPlayer is always non-null by then. The earlier release before create suggests it is set up in advance, but that still needs a look. DetailsActivity gets the same fixes in onDestroy and playSound. After the interstitial is shown, I call loadInterstitialAd again. The check interstitialAd.b() is oddly named, but it probably reports whether an ad is ready, so without a reload it stays false after the first show.

A test should pin down the toggle. Using ShadowMediaPlayer with a long fake duration, the random screen should open showing ic_pause. The first tap should switch the icon to ic_play, and a second tap should switch it back to ic_pause.